When a page in the message web view fails to load, the error screen shows only briefly, or not at all. Once loading finishes, the view hides the error screen again whenever the device reports a network connection. Errors from subresources such as images or scripts are also treated like a failed page. The error screen should appear when the main page itself fails, stay visible after loading ends, and clear when a fresh load starts.

Right now `onReceivedError` sets `error_view` to GONE and then straight to VISIBLE, which does nothing useful. It also fires for every failed resource request, not just the page itself. Then `onPageFinished` runs and decides visibility only from `NetWorkUtils.isNetworkConnected`. So when the device has a connection but the server errors or the host can't be resolved, the error view gets hidden again. Nothing remembers that the load failed. I'll add a `loadFailed` field. `onReceivedError` sets it only when `request.isForMainFrame()` is true, and `onPageStarted` clears it, so a retry or a new navigation starts clean. `onPageFinished` then shows the error view if there is no network or `loadFailed` is true.

I'm keeping the fix to a flag rather than adding more view toggling inside `onReceivedError`, because the trouble is that `onPageFinished` overwrites what the error callback decided. The same pattern goes into the other web view screens so they behave alike. This overload of `onReceivedError` and `isForMainFrame` only exist on newer API levels. The older `errorCode` overload probably still needs a look on devices below that level, since this class doesn't override it. A test should load an unreachable URL while connected and check that the error view is still visible after `onPageFinished`. It should also check that a failing subresource on a good page leaves the view hidden, and that a successful reload afterwards hides it.